In the D12 home fragment, the layout adjustment for a hidden key button clears the bottom constraint of the settings label by assigning a bare -1. A reader has to rely on the nearby comment to learn that -1 means "unset". The code should state that intent directly so it reads clearly and the comment no longer has to explain a magic number. Layout behaviour must not change.

When `viewModel.isShowKeyCustom(bindBean)` is false, `btnButton` is set to GONE. The block then resizes `btnSet` from `llTwoBtn` and the large icon, gives `tvSet` margins of 10 dp left and 25 dp top, and writes -1 into `bottomToBottom` on its `ConstraintLayout.LayoutParams`. That -1 is only meaningful because ConstraintLayout treats it as "no constraint". The comment above says exactly that, which shows the literal isn't self-explanatory. I'll assign `ConstraintLayout.LayoutParams.UNSET` instead. It is the library's named value for this sentinel, so the runtime behaviour is identical. I'll also reword the comment to say the constraint is set to UNSET rather than explaining the number.

I'm not touching anything else. The margins, the size changes and the fact that nothing reverts them when the button becomes visible again all stay as they are. That missing revert looks worth a separate look, but it is outside this cleanup. No other file needs changing. A test has little to pin down beyond confirming that `tvSet` still ends up with no bottom-to-bottom constraint when the key button is hidden.